When the page-driven authorization against an https server fails for reasons other than a plain status failure, the plugin retries the same login and password over http. That sends credentials in plain text to an address the page asked for as https. The fallback should only happen for addresses given without a scheme, matching the login form's behaviour.

Right now, after the first Authorization.request, the plugin decides on a retry by checking that the result is neither Success nor StatusFail and that requestUrl's protocol is not already "http". requestUrl has always had a scheme resolved by this point, so an explicit "https://..." from the page and a bare host that we defaulted to https look the same. Both fall back to http with the credentials. I want to tell them apart by looking at what the page really sent: the "server" field inside json's "authData".

I am keeping the existing conditions and adding one more: json has "authData" and its server string has no scheme, checked with Utils.urlHasScheme. That helper still needs a look to confirm it handles bare hosts, host:port and an explicit "http://" the way I expect. If "authData" is missing, no retry happens. getString throws if "server" is absent, but the request was probably built from that same field. A test should cover three cases: an explicit https server never leads to a second request over http, a schemeless server still falls back to http, and StatusFail still never retries.